The recording node marshaller writes its recording fields fragment through a generic fragment marshaller. That marshaller is now being reused for the trailer's linked item. Recording nodes should be serialized by a marshaller specific to recording fields, so the two cases stay separate and recording data is written correctly.

Right now NodeMarshaller.a takes node.fragments.simpleRecordingFragment, which is typed as RecordingFieldsFragment. When it is not null, it hands it to new FragmentMarshaller(...).a(writer). Elsewhere, the trailer's NodeMarshaller is switching its linkedItem serialization over to FragmentMarshaller. That means FragmentMarshaller becomes the linked-item writer and probably no longer matches a RecordingFieldsFragment. The fix is to use the recording-specific marshaller, RecordingFieldsMarshaller, and to update the import so it names that marshaller instead of the generic one. I am choosing it over keeping a shared marshaller because the fragment type here is clearly recording fields.

The null guard stays as it is, so a node without the fragment writes nothing beyond its earlier fields. RecordingFieldsMarshaller still needs a look to confirm that it has a constructor taking RecordingFieldsFragment and a method a(ResponseWriter). A test should check that a node with a simpleRecordingFragment writes the recording fields, and that a node with a null fragment writes none.